The translator activity, the fullscreen text screen and the exit dialog code still cast every result of findViewById to its view type, for example TextView, ImageView, EditText, CircleButton, FrameLayout and ViewGroup. These casts are redundant on current AndroidX and platform versions. They make the binding code noisier than it needs to be and cause lint and IDE redundancy warnings throughout. The request is to clean up these lookups so they read plainly. Nothing should change in what the screens show or do at runtime, including the banner and exit-ad containers.

In bindViews, the activity looks up its widgets one by one: labels, the two text areas, a row of icon ImageViews, the two CircleButtons, the input EditText, and later the image preview. Each assignment wraps findViewById in an explicit cast. The same pattern appears in two other places. One is where the adaptive banner's FrameLayout container is fetched when SHOW_BANNER_AD is "Yes". The other is inside the exit dialog, where the container is fetched with view.findViewById as a ViewGroup. FullscreenText does the same with its single TextView.

The casts exist because findViewById used to return a plain View. It is now generic and returns a type inferred from the assignment target, so each cast only repeats what the declared field or local type already says. The IDE flags every one of them, and the warnings hide anything in that code that actually matters.

My plan is to drop the cast and leave the call and its target as they are. Inference then picks the type from the declaration: the fields for the bindViews lookups, and the locals adContainerView (FrameLayout in one method, ViewGroup in the other) and text in FullscreenText. The other option would be to switch to view binding and remove findViewById altogether. That touches layouts and build config and is a much bigger change than this tidy-up calls for. Keeping the lookups in place also leaves the surrounding setup untouched: the setFocusable(false) handling with its comment about onEditTouch, the scrolling settings, and the ad container code that first detaches the banner from its previous parent.

Behaviour stays the same. The generic method still does an unchecked cast inside it, so a mismatched id fails with the same ClassCastException as before, and it fails at the assignment. The one case to watch is a result used without an assignment to give the type, such as a chained call or a var-style local. There the cast carries the type and cannot simply go. Every case I'm touching assigns straight into a typed field or local, so inference has what it needs. I should still build the project to confirm that the field declarations really are TextView, ImageView, CircleButton and EditText as the old casts imply. I also want to check that the compile and min SDK levels support the generic signature, which I expect they do since AppCompatActivity is in use.

No new behaviour needs a test. The useful check is a compile, then launching the translator and the fullscreen screen and opening the exit dialog twice with ads enabled. That confirms every view binds, the banner attaches, and a second back press doesn't throw. An existing UI smoke test would be a fine place to lock that in if one is present.